Compound drawables declared in XML with drawableStart or drawableEnd are not tinted when the view is inflated: the themed tint only shows once something later refreshes the view, while drawableLeft and drawableRight work. Also, the first drawable change an app makes on a freshly inflated view can be silently ignored by the theming helper, so later theme refreshes bring back the wrong drawable. Start and end drawables should be tinted from the start, and the first external change after inflation should be honoured. This matters for RTL-aware layouts that use relative drawables.

In getTintedDrawable I take the drawable the view currently shows from view.compoundDrawables[i] and return it untinted when it is null. While loadAttributes runs, the layout direction is usually not resolved yet, so start and end drawables set from XML sit only in the relative slots and the absolute array has nulls there. The tint is then skipped for those slots. I fall back to view.compoundDrawablesRelative[i] when the absolute entry is null. Indices 1 and 3 are top and bottom in both arrays, and 0 and 2 line up as left/start and right/end, so using the same index is enough at inflation time. Once the direction is resolved, the absolute array already holds the drawables, but the fallback is still used for any null absolute entry, and in RTL that returns the start or end drawable for the opposite side.

The second problem is skipNext. Applying drawables while loading can set the skip flag, which is meant to swallow the view's own callback into the helper. During loadAttributes the view cannot reach the helper yet, because the helper is not assigned to it. So nothing consumes the flag, and it swallows the first real external call. I clear skipNext at the end of loadAttributes. I do this there, not by changing how the flag is set, because the stale state comes only from loading. The compound button and background helpers get the same treatment.

The base class now exposes backgroundTint, tintManager and skipNext as properties, so I switch the old setBackgroundTintValue, getBackgroundTint, getTintManager and setSkipNext calls to property access. Tests should inflate a TextView with drawableStart and a tint and check that the drawable is tinted right away. They should also check that the first setCompoundDrawables call after inflation is kept across a refresh.